The live-room layer fragment misbehaves in several places. Closing a room while the floating video window is open drops the chat connection the window still relies on. Re-initialising the fragment stacks extra account-binding and network broadcast receivers. Once a gift list is held, it is never refreshed from the server. Checkpoint progress runs on an empty checkpoint list. Tapping the spring-activity expand view toggles the wrong view, and the activity banner does nothing when tapped. Each of these should behave correctly, so the floating window keeps working, nothing fires twice, and the activity entry responds as users expect.

In `releaseRoom`, `disconnectChatClient()` runs unconditionally before the floating-window check. Only after that does the code choose between `ChatClient.release()` and removing just this fragment's listeners. So even when `FloatWindowManager.get(FloatVideoWindowView.TAG)` returns a window, the chat thread and connection are already torn down, and the "keep alive" branch has nothing left to keep. I want the full disconnect to happen only when there is no floating window. When there is one, only the listener removal should run. I drop the separate `ChatClient.release()` call and let `disconnectChatClient()` own the teardown. I still need to confirm that `disconnectChatClient()` really releases the client as well as stopping the thread, so the no-window path doesn't leak the connection.

Both the account receiver and `registerNetworkReceiver` overwrite their field with a new receiver and register it each time they run. Any earlier instance stays registered, so broadcasts like "unbind.cxg.logout" or connectivity changes can be handled more than once. I unregister the existing receiver first when the field is non-null. For the account receiver I also guard on `getActivity()`. The risk is that these fields are unregistered somewhere else, such as onDestroy, without being reset to null. A second unregister would then throw `IllegalArgumentException`, so that teardown code needs a look, and it may need to null the fields.

The gift list code reads `AppSettings.getCachedGiftList()` whenever it loads. The network branch only runs when the cache is empty. After one successful fetch the cache always wins, and the list never updates. The cache should only be used to fill an empty `giftList`. Once a list is held, the load goes to the network and saves the result again. The shared callback and lifecycle binding stay the same. In `updateModularProgress`, the check `size() >= 0` is always true for a non-null list, so an empty list reaches the loop. `> 0` expresses the real intent. In the click handler, `view_spring_expand` toggles `checkPointIcon`, whose own comment says it must be set before this view can be clicked. The state that matters is the spring entry container, `activityLayout2`. Separately, `rlActivity` should open the same "valentineDay.action" page as `img_spring`. I need to check that `rlActivity` actually has this fragment as its click listener.

Tests should pin down several things. With a floating window open, `releaseRoom` leaves the chat connection alive and only removes this fragment's listeners. Without one, it disconnects fully. Registering either receiver twice leaves exactly one instance, and a single broadcast runs its handler once. A held `giftList` triggers a network request rather than reading the cache. An empty checkpoint list does not run the progress loop. Clicking `view_spring_expand` flips `activityLayout2`'s selected state, and clicking `rlActivity` opens the valentine page.